The history-order screen drives its loading overlay with bare numbers: 10 before a request, 11 when data arrives, 12 for an empty result, 13 for a refused reply and 14 for an error. A reader has to know the overlay's internals, or lean on a comment, to tell what each number means, and a mistyped number would compile without complaint. The screen should use the overlay's own named states, as the sibling list screens are doing, with no visible change in behaviour.

In HistoryOrderActivity the loadDataLayout status is set to integer literals in several places. It gets 10 in initView before the first request. In the response handler it gets 11 when HistExpressBeanList has entries and the adapter is refilled, and 12 with the reload button hidden when the list is empty. A refused reply sets 13 and installs a reload listener that goes back to 10 and calls requestData. onError sets 14 and installs a similar listener. The only record of what these numbers mean is the comment near the top of the class, so readability and safety depend on that comment staying accurate.

I'll replace each literal with the matching named status on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13 and NO_NETWORK for 14. Defining local constants in the activity would be another option, but then each screen would carry its own copy. The account list, appraise, customer and message screens are being converted to the same names, so the mapping stays identical everywhere. This is a pure rename, and it only holds if those constants really have the values 10 through 14. I still need to confirm that in LoadDataLayout before relying on it. NO_NETWORK is the name for code 14 even though onError receives any Throwable. I am keeping the same code, not reclassifying errors.

Everything else stays as it is. That covers the reload listeners, setReloadBtnVisible(false) on an empty result, and the list accumulating earlier entries. The comments that mention 10 and the other numbers may now read oddly next to the names, and I should probably reword them. A useful test asserts that each named constant equals its old literal, so the screen lands in the same view for loading, data, empty, refused and failed responses, and so a retry returns the overlay to loading.